On phones set to a non-English language such as French, the app fails to read the dates the server sends back, like "Jan 05, 2018 03:15:20 PM". The server writes month names and AM/PM in English, so parsing fails and step history dates are lost during sync and sign-in. Dates should parse correctly whatever the phone's language.

In HomeActivity, getDate builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss a" and no locale. If parsing throws ParseException, it retries with the same pattern minus the AM/PM marker. A SimpleDateFormat built without a locale uses the default locale for month names and the AM/PM text. On a French phone "Jan" and "PM" do not match, both attempts fail, and getDate returns null. The server always sends English, so I pin both formats to Locale.US. I prefer that to trying the default locale first and English second, because the input never depends on the user's settings. LoginActivity's getDate has the same fault and needs the same fix.

A test should set Locale.CANADA_FRENCH as the default before the sync runs, for both the home sync and the sign-in path. Rows coming from the server should then still get their dates. Any other date parsing in the project is probably worth a look for the same issue.